The junk clean test only checks that the stored total of cleaned junk grows after the result screen opens. It would pass if the wrong amount were added, and it never looks at the Settings tab, where users actually see that total. The test should pin down that a clean adds exactly the amount found to the stored total, and that Settings then shows the total with two decimals, in GB once it is over 1024 MB and in MB otherwise. The ad slots these screens read should also carry a non-empty ad unit id, as real configuration does.

Right now the test runs scan, detail and clean, opens `PhoneResultActivity`, and asserts only that `ALL_JUNK` in the `MASTER_PRIVET` preferences is larger than before. Any positive amount passes, including a double count or a unit mix-up. The number the user reads is on the Settings tab of `MainActivity`, in `all_gabige`, and nothing checks it. I want the test to follow the value from the stored total to the screen.

The test already has `size`, the junk amount it carries to the result screen. So I expect the stored value to be exactly `before + size`, compared as floats with a 0.01 tolerance. Then I start `MainActivity`, click `tv_main_set` to show settings, and check the text. The total is kept in megabytes, so the expected string divides by 1024 and adds "GB" when the total is over 1024, and otherwise adds "MB". Both cases use `DecimalFormat("#0.00")`. The bound is strict: exactly 1024 still reads as MB. I build the expected string in the test instead of reading how the fragment formats it. That way a wrong unit or a total taken from the wrong key fails the test. I rename the test so its name says Settings.

Opening `MainActivity` with a plain `Intent` relies on the screen coming up with its tabs even though the splash never ran. The main screen tests are gaining that case too, so I take it as supported. If the settings fragment formats the total in some other place, I still need to check that the expected string matches the real rule. The string must not just copy a bug.

The ad slots set up in `adSlots` use an empty `adId1`. Configured slots always have an id, and an empty one probably sends the ad layer down a path that real flows never take. That could change how long scan and clean take before they move on. I am switching to "test-unit", as the file tools test does. The `idle` durations should still be enough to reach the result screen, and I need to confirm that.